The profile edit fragments each keep a Gson instance for snapshotting their model into pageProfile.dataModel and originalData, but every one names it differently: gson2 in the profile detail screen, gson3 in emergency contacts, gson4 in health certs, gson7 in the passport screen, gson8 in vaccines. The numbers mean nothing and make the screens look as if they share or depend on separate serializers, which confuses anyone reading or copying the pattern. The field should have one plain, consistent name in every profile fragment, with no change in behaviour.

In the passport fragment, a field named gson7 holds a plain new Gson(). Every place that mutates the passport object ends by writing gson7.toJson(passport) into pageProfile.dataModel. That includes the text watchers, the nationality spinner listener, the image result and the two delete handlers, the three date pickers, and the final name-field update. The other profile fragments follow the same pattern with gson2, gson3, gson4 and gson8. They serialize profile, emergencyContact, healthCert and vaccine into dataModel and, in every case, into originalData, which serves as the baseline that cancel restores from.

The numeric suffixes are the whole problem. Each fragment has exactly one Gson of its own, so the digit distinguishes nothing. It reads like a reference to some numbered shared instance that doesn't exist. I want every fragment to call it simply gson so the change-tracking code reads the same everywhere.

I considered lifting a single Gson into BaseProfileFragment, since every subclass uses it identically. That would be a structural change, though, and each of these fragments declares its own field today. If a subclass field kept the same name as a base field, it would shadow it, so a base-class move and a rename shouldn't be mixed carelessly. A static shared instance is possible too, but it changes lifetime semantics for no visible gain. The narrowest fix is a straight rename of the instance field in each file, and that is what I'm doing. A base-class consolidation can come later if it's wanted.

The main edge case is a name collision. If any of these fragments already has a local variable or parameter called gson inside a method that also uses the field, the rename would silently shadow the field or fail to compile. I still need to check the methods of each fragment for that. I also need to check whether BaseProfileFragment or anything above it already declares a gson member. If it does, this rename hides it rather than simply renaming, which is probably harmless since both would be plain new Gson() instances, but it deserves a look. All the fields have package-private access, so I also need to search the package for any outside reference to gson2, gson3, gson4, gson7 or gson8 and update those too.

Every use in the passport file has to change together with the declaration at the bottom of the class. That covers the text-watcher callbacks, the spinner, the image handling in the activity result, both photo delete handlers, each DatePickerDialog listener and the last save path. The same sweep applies to the detail, emergency, health and vaccine fragments, plus whatever other profile fragments share the pattern.

Behaviour should be identical, because the serializer configuration stays a default Gson. A test worth having checks that editing a field sets pageProfile.dataModel to the same JSON as before. It should also check that a freshly loaded emergency, health or vaccine screen still has dataModel equal to originalData, so the form counts as unchanged until the user edits something. Beyond that, a clean compile is the real check that no old name survives.